The winner screen code is hard to follow because its local variables have meaningless or misleading names. The three card arrays read from the server are called result1, result2 and result3. The left and right hands size their cards with variables named for the bottom hand. The tier loop counter is ctr, the out-of-chips messages are messge and mssge, the reward string is rews, and the timing value in onDestroy is time1. Please give these locals descriptive names so the screen reads clearly and is safer to maintain. Behaviour, layout and the messages sent must stay exactly as they are.

In its player block, setData reads each hand's "cards" array into a local named result3 for the bottom hand, result2 for the left and result1 for the right. It copies those entries into bottomThrownCards, leftThrownCards and rightThrownCards. Then it builds an ImageView array for each hand. Inside each of those three loops, the width is computed as gameData.y*70/1280 and the height as width*90/70. All three loops store these in bottomCardWidth and bottomCardHeight, even when they are laying out the left or right hand. The numbers in the result names say nothing about which seat they belong to, and the bottom prefix is plainly wrong in two of the three places. I want leftCards, rightCards and bottomCards for the arrays, and cardWidth and cardHeight for the size, since the same formula serves every hand.

The chip-check path in onClick has the same problem. The outer counter ctr indexes rows of gameData.rewardAmounts and gameData.rewardPrices, which the comment above it describes as tiers, so tier says what it is. Both branches that post what=3051 to DashBoard_Screen.messageHandler build their Message under a different misspelling, messge and mssge. Naming both outOfChipsMessage states their purpose. It does not clash with the separate `message` local used for PlayingScreen.handler, because each lives in its own block. The reward string rews becomes rewardText, and time1 in onDestroy becomes startTime, because it is subtracted from elapsedRealtime to report how long the work took.

I am only renaming, not reshaping the code. The three near-identical layout loops invite a shared helper. The tier scan also has behaviour its comment spells out: the break leaves only the inner loop, and nothing happens when no row matches. Changing either would be a different task, and this request is about readability with unchanged behaviour. I will keep the existing log strings, such as ">>>> result333 >>>" and "bottomSpread 2222". Anyone grepping logs may rely on them, and rewording them belongs in a separate change. The layout param locals bottomSpread and bottomSpread1 keep their names as well.

Edge cases come down to scoping. Every new name is declared inside the block that used the old one, so nothing shadows a field or another local. The cardWidth and cardHeight pairs are declared once per loop iteration in separate loops, so they are fine. I need to be sure the getJSONArray("cardsequence") calls inside the log lines stay untouched. The comment notes that they throw if the key is absent and abort the rest of the player block, and that ordering must not move. The integer division stays the same, so a designHeight of 720 still gives a 39-wide, 50-high card and a 22 overlap.

Because every rename stays within a single method, nothing outside the file should need to change, and the compiler will catch any occurrence I miss. I still want to check whether this file refers to ctr, rews or time1 anywhere else. Since these are locals, any such use would have to be a separate declaration.

Testing should confirm that nothing observable moves. Card view dimensions and left margins for each hand at a couple of gameData.y values should match the current formulas. With cooldown 2, chips at and below 1300 should pick between returnToPlayingScreen and the 3051 message as before. For other cooldowns, the tier matching should still use rewardPrices times 5. The reward text should still show PreferenceManager.getVideoReward().